ServiceEventCollector is hard to read because its imports alias real types to short, meaningless names: g90 for LatestTransformFlow, r54 for LatestJob, f90 for transformLatestCollector. Anyone reading the constructors or the collection branch has to jump back to the import block to learn what each name means. The class should refer to these types by their real names, with no change in behaviour.

Right now the file imports LatestJob, LatestTransformFlow and transformLatestCollector under the aliases r54, g90 and f90. Those aliases appear in the service property, in both secondary constructors, and in the mode-1 branch of invoke. That branch creates the previous-job holder, then suspends while service.m collects through the collector built by f90(previous, scope, service, block, 0). The aliases tell the reader nothing, so I'm dropping the three aliased imports and using the declared names directly. All three live in the same package, so nothing needs importing once the aliases are gone. I'm using the real names rather than adding typealiases with readable names, because a second name for each type would be just as much indirection.

This is a pure rename, so the mode byte, the argument order and the literal 0 passed to transformLatestCollector all stay as they are. The same cleanup is under way in DelayedInvoker, which drops oq1 and pq1. Any remaining uses of these aliases in other files probably need the same treatment. No new test is needed: the code should compile, and the existing transform-latest tests should pass unchanged.